The paged-result and request helpers are being renamed across the app, with clearer names for the list and total accessors and for the request entry points. The background message poller still uses the old names. It needs to follow the new API so it keeps compiling and fetching the message list.

In onCallbackFromThread, case 4130 reads the message list with result.getList() and hands it to baseThread's executor. The polling loop sleeps 1000 * 60 * 30 ms and then calls ApiRequest.sendRequest(null, GetMessageService.this, 4130). The rename moves the list accessor to getItems() on the result type. The other call sites use execute2 and executeWithParams, so this service should move to execute2 with the same arguments: a null context, the service as callback, and request code 4130. The 30-minute interval and the 4130 branch stay as they are.

I am only renaming, not changing behaviour, so nothing else in the service should move. I still need to check that execute2 has an overload taking those three arguments, because StudentListFragment calls it with extra parameters. I also need to check that getItems() returns the same typed list so the assignment needs no cast. A test should confirm that request 4130 still reaches the callback and that the returned items are processed on the executor.